The share dialog can crash or misbehave in two places. When the poster image finishes loading after the dialog has been detached, the poster is built from a context that may no longer exist. When a link share starts with no link prepared, the thumbnail logic still runs. Poster generation should keep working after detach, and a link share with no link should just close the dialog.

The poster is built inside the success and fail callbacks of GlideUtil.loadUrlAsBitmap, and both pass `activity as Context` to PosterDrawUtil. These callbacks are asynchronous. If the fragment is detached by the time they fire, `activity` returns null and the cast throws. The load call itself already uses sActivity, so I'll pass sActivity to PosterDrawUtil as well. That stays consistent and avoids the fragment's lifecycle-bound getter. I still need to check how sActivity is assigned and whether it can be null at that point.

In the link-share branch, the `when` chooses a thumbnail from mImagePath and then calls `mLink?.setThumb`. With a null mLink the safe calls do nothing, so the flow continues with nothing to share. I'll add a first arm that checks `mLink == null`, logs it, and dismisses. Because it comes first, it wins over the image-path arms.

Tests should cover two cases: the fail and success callbacks firing after detach must not crash, and a share with a null link must dismiss the dialog without trying to load a thumbnail.